The view binding classes cast every `findViewById` result to its concrete view type, such as `(ImageView)` or `(TitleBarView)`. These casts are redundant because the method is generic and infers the type from the assignment. They add noise and lint warnings across all the binding files. They should go, and binding behaviour must not change.

In `ActivityCustomerManageBinding`, the `missingId` block looks up `ivClose`, `llAllShow`, `tabLayout`, `titlebar` and `viewPager` in turn. Each lookup is an explicit cast of `rootView.findViewById(...)`. If a result is null, the code breaks out with that view's name recorded in `missingId`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers `ImageView`, `SlidingTabLayout`, `TitleBarView` and the other types from the declared local variable. The cast says nothing the declaration doesn't already say. I'm dropping the casts and keeping the typed declarations. Switching to `var` or a wildcard would lose the types the constructor probably needs.

Behaviour stays identical. The lookup order, the null checks and the `missingId` names are untouched, and a wrong-typed view would still fail through the implicit checkcast. The same cleanup applies to the sibling binding classes, such as `ActivityEditPasswordBinding`, `ActivityExtendBinding` and `ActivityFeekbackBinding`, so the style stays uniform.

A test should check two things. Binding a complete layout yields non-null fields. A layout missing a view, for example `viewPager`, still raises the "Missing required view with ID" error naming that view.